The player base's horizontal geometry is spread across files as bare numbers. The spawn and movement insets use a literal 240, and the shield positions use 170 and 100. Changing the base layout means hunting down every copy. I want each of these values defined once, beside the base, so every user stays consistent.

In dimesionsChanged, both _spawnRect and _movingRect push their left edge in by 240 times BitmapList.g_resScale.x. The comment notes that this float product is narrowed back to int, so a scale of 1.5 gives 360 px. That 240 is really the width the player base takes up on the left of the field. It is written twice in this method. Elsewhere, TurretShield uses 170 and BaseShield uses 100 for their own x positions. I'm moving these numbers onto PlayerBase as named constants, BASE_BORDER, TURRET_SHIELD_X and SHIELD_X, because the base owns that geometry.

An alternative is a local constant in this class, like SPAWN_SAFE_AREA_TOP. But the shields would still disagree about where the base is. BASE_BORDER should keep the value 240 so behaviour doesn't change, and its type should keep the int narrowing as it is. A test should check that at a scale of 1.5 the left inset of both rects is still 360.